The sprite sheet's data arrays have names that don't describe what they hold. Per-action frame ranges are called "palettes", ellipse data is called "hitAreas", line data is called "nodeList", rectangles are "tileData", and so on. The sprite renderer and the resource loader read these arrays everywhere. Working on animation, drawing or collision code means checking the comments on every field to know what an index points at, and that invites mistakes. I'd like every sprite sheet array named for its contents, with all readers updated to match. Loading, animation timing, painting and collision bounds must behave exactly as before.

Today Sprite reads the sheet through the misleading field names. setFrame takes the first and last row of an action from `palettes` to compute frameCount. setFrameIndex and delay() index `patterns` in steps of four to get the pooled frame and its delay. paint walks `patterStream` between the bounds stored in `frames`. It then picks `patterOffsets` for image clips, `hitAreas` for arcs, `nodeList` for lines, `tileData` for rectangles and `tileLayerData` for rounded rectangles. frameBounds reads collision sizes from `patterData`. The comments on the SpriteSheet fields already say what each array really holds, so the data model is right and only the names are wrong.

The fix is a pure rename that follows those comments. The new names are actionRanges, actionFrames, frameClips, clipRects, imageFirstClip, arcs, lines, rects, roundRects and collisionRects. `frames` and `images` already read correctly, so they stay as they are. I considered a different approach: wrapping the arrays in small accessor methods or per-primitive objects. That would change the layout and the stride arithmetic, such as clip * 5 and clip * 4 + 2, and would risk changing behaviour. It would also add indirection in the paint loop, which runs every frame. Keeping the flat arrays and renaming only the fields touches nothing but identifiers.

The stride and offset arithmetic must stay identical. The four-slot action frame rows, the four-slot clip records, the five-slot arc and rounded-rect records, the three-slot line and rect records and the two-slot collision records all keep their indices. The flag dispatch also stays as it is. Image clips are those with the low bit clear. Odd flag values select the primitive types, and 0x0F is the never-drawn collision rectangle. The mirroring code keeps its current form. For direction == 1 it negates or offsets cx, it mirrors the arc start angle with 180 - start - arc, and it maps flip bits to drawRegion transforms. A careless search-and-replace between the similarly named `frames` and `frameClips`, or `rects` and `roundRects`, could easily cross wires, so I'll check each use against the field comment.

Other code has to move in step. SpriteSheet declares the fields, and ResourceLoader fills them while reading the .anu stream, so both need renaming. In ResourceLoader I'll also rename the `mirror` parameter of loadSprite to `splitClips`. It is passed straight into the SpriteSheet constructor, whose parameter already has that name and meaning. Some loader locals like `patterCount` and `moduleCount` keep their odd names, which is tolerable for now. Any other class that reads these public fields directly will fail to compile until it is updated, so the compiler will find those uses for me. Nearby renames in GameScreen and HudScreen, such as loadSprite in place of loadFont, systemTexts, menuImages, portraits and walking, belong to the same cleanup and need the same care.

There are no new edge cases, because no conditions or bounds change. Empty actions, sheets with no primitives of some type, and a null image element behave as before. The loop still uses a strict less-than against the `frames` end value, and the `image != null && w > 0 && h > 0` guard is untouched.

A test should load a known sprite and check several things: frameCount for a few actions, the delay sequence over one cycle, and frameBounds results for both directions. It should also render one frame of every primitive type in both directions to an off-screen image and compare pixels against the current output. Identical results show the rename changed nothing.